The factory that builds UpdateReservationUseCaseImpl is typed against two interfaces from a package named Af, d_2 and i_2, whose names are unclear and give no hint of their role. The neighbouring use-case factories in the reservation itinerary feature are moving to Dagger's own Factory and Provider types. This one must match them so the dependency graph stays consistent and callers can hand it the same provider objects they use everywhere else. It should still build a fresh use case from its five dependencies on each request.

Right now UpdateReservationUseCaseImpl_Factory implements d_2 of UpdateReservationUseCaseImpl. It keeps five i_2 fields: reservation DB repository, save-location-to-history use case, location cache repository, recent-search use case, and customer country code provider. Its constructor and the static create() both take those five i_2 values in that order. Going by the class comment, get() asks each provider once and builds a new instance every time, with nothing cached. The problem is not behaviour. It is that d_2 and i_2 are unclear names from the Af package and carry no meaning, while the factories beside this one are being moved onto dagger.internal.Factory and dagger.internal.Provider. Those include LandingSyncUseCase_Factory, SaveLocationToStorageUseCase_Factory and ResolveTripLocationUseCaseImpl_Factory. If this file stays on the old types, whatever wiring calls create() with Dagger providers will no longer line up with it.

I could leave the Af types in place and put an adapter between the two worlds. I could also use javax.inject.Provider, since that is what many Dagger factories take. Both would leave this factory looking different from its siblings and add a translation layer with no clear purpose. Matching the sibling factories exactly, with Factory for the class and Provider from dagger.internal for every dependency, keeps the feature uniform. It also means one kind of provider object flows through the whole graph. So I change the implemented interface, the five field types, and the parameter types of both the constructor and create().

The field names and the order of parameters stay as they are, and that matters. saveRecentReservationProvider is a misleading name, because it actually supplies a SaveLocationToHistoryUseCase. saveRecentSearchUseCaseProvider is a separate dependency that fills its own constructor slot. Renaming or reordering either one while touching the types would make it easy to swap the two, so the arguments would silently land in the wrong slots. Those two, together with the cache repository and the country code provider, keep their current positions. The comments describing them still hold and can stay.

The body of get() and the static newInstance() should only need the Provider type's get() method, just as they used i_2's. I still need to check that whatever i_2 exposed maps one-to-one onto Provider.get(), and that neither the Af interfaces nor Dagger's add a method this class would then have to implement. If d_2 carried anything beyond a get(), that would show up at compile time.

Outside this file, every caller of UpdateReservationUseCaseImpl_Factory.create() or of its constructor needs a look, most likely the generated component or module code. Those callers must now pass Dagger Provider instances. The other factories in the feature are being converted alongside this one. Once nothing refers to Af.d_2 or Af.i_2 any more, it is worth checking whether that package is still used anywhere or can be dropped. I will not assume either way until I have searched.

A test should check that the factory can be assigned to Factory of UpdateReservationUseCaseImpl and that create() accepts five stub Providers. Calling get() twice should return two distinct instances, and each stub provider should be asked exactly once per call. It should also confirm that the SaveLocationToHistoryUseCase and the SaveRecentSearchUseCase reach their correct constructor slots. That guards against the naming trap above.